Our Robolectric tests press buttons and rows by calling performClick() straight on the view. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, not clickable, or not attached to a showing window. A test can pass while the screen is broken for people. I want every tap in the sign-in, third-party login, account, avatar, feedback and about tests to act only on views a user could actually tap, and to fail with a clear message otherwise. What each test checks should not change.

Right now every interaction in ThirdPartyLoginTest goes through performClick(). That includes the WeChat and QR entries in the sign-in dialog, the agreement's confirm button, the SMS page's "other ways" layout, the WeChat row in OtherLoginDialog, and the bind row and WeChat button on the account page. performClick() only dispatches to the OnClickListener. It ignores visibility and enabled state. It also does not care whether the view's window is on screen. So if a layout change hid tv_login_weixin, or left tv_yse disabled until a checkbox was ticked, these tests would still click through and report success. The same pattern runs through PhoneLoginTest, FeedbackPageTest, AboutIcpTest, AvatarUploadTest, DeleteAccountTest and ImageSelectFragmentTest.

The fix is a single place that stands for a user's tap. I'll add a small helper class, Tap, next to ATest, Idle and SmsSignIn in notepad.beiwang.jishi.testing. Its static on(View) checks that the view is non-null, attached, shown, and enabled. The shown check should probably use isShown(), which covers ancestors. Only then does it click. I considered adding the checks to SmsSignIn or ATest, but those are about flows and screens, not single gestures, and the clicks sit in many unrelated tests. I also considered driving real MotionEvents through dispatchTouchEvent. That is closer to a finger, but it is more fragile under Robolectric for views in dialog windows. It also depends on layout sizes that these tests never set up. A checked performClick() is probably the right middle ground, and it can still be tightened later in one place.

There are edge cases to think through. Several targets come from Dialog.findViewById or from a DialogFragment's requireView(), for example the agreement dialog, OtherLoginDialog, BindThirdDialog and LogoutAccountConfirmDialog. Their views live in a separate window. isShown() and the attachment check have to hold there once the dialog is showing, and the tests already call Idle.now() before reaching into them. Some targets are container layouts whose listener sits on the layout itself: binding.otherLoginLayout, clickableLayout, layout_login_type, layout_head. Those are meant to be tapped, so the helper must not demand that the view be a Button. findViewById can return null if an id moves to another layout. Today that surfaces as a bare NullPointerException. The helper should instead fail with the view's id or description, so the broken screen is obvious.

In this file the change is mechanical. Every performClick() becomes Tap.on(...) with the same view expression, and I add the import. The Idle.now() calls, the fragment lookups by tag, and the assertions stay as they are. That includes the toast text "尚未安装此应用！" and the isLogin() checks. Passing the same expressions keeps each test's intent readable and keeps review easy. The other test files that use performClick() get the identical treatment, so no tap is left bypassing the checks.

One behaviour to watch is the check_box tap in the QR login test. It runs before the QR entry, and the WeChat test asserts check_box.isSelected() after the agreement is accepted. If the box were disabled or hidden until some earlier step, the new helper would now fail there. That would reveal a real precondition rather than break the test arbitrarily. The same goes for rejectLayout.permissionSettingText in the image picker test, which should only be visible once permission has been refused.

For verification, the current tests should all pass unchanged through the helper. That confirms every view they press really is reachable. Beyond that, I want a small test for Tap itself. It should fail on a view set to GONE, on a disabled view, and on a detached view. It should invoke the listener exactly once on a visible, enabled one. That pins down the contract so nobody quietly relaxes it later.